WebPaymentClient's three WebView callbacks (shouldOverrideUrlLoading, onPageStarted, onPageFinished) are declared native and have no Java bodies. The web payment page should pass navigation to its own URL handling and show a loading indicator while a page loads.

Today WebPaymentClient, a subclass of z, declares shouldOverrideUrlLoading, onPageStarted and onPageFinished as native, so nothing in the Java source says what they do. The sibling clients (AliPayWebClient, WeChatWebClient, JdPayWebClient, FileChooserClient) are being given Java bodies that follow one shape. I'll match that shape here instead of inventing another. shouldOverrideUrlLoading returns page.end(url, WebPaymentPage.access$2400(page)). onPageStarted sets WebPaymentPage.access$4000(page) to View.VISIBLE, and onPageFinished sets it to View.GONE. That view is probably the page's progress indicator. The synthetic accessor names differ per page class, so I have to confirm that access$2400 and access$4000 on WebPaymentPage return the right types.

Unlike the JdPay client, this one has no URL-prefix check before end(). I also don't override onReceivedError. The only new import is android.view.View. A test should check two things. First, the indicator is visible between start and finish and gone afterwards. Second, shouldOverrideUrlLoading returns exactly what page.end gives for a given URL.